Click handling in the UpdataLoginPasswordActivity binder still sends the submit and back taps to a handler named onClickMode. The screens' click handler is now called onClick, so these bindings no longer line up with it. The submit and back buttons need to reach the current handler again, with the same tap debouncing as before.

Right now the binder finds the required views updata_login_password_subimt and iv_back. It stores them on the unbinder as submitButton and backButton. Each gets a DebouncingOnClickListener whose doClick calls target.onClickMode(p0). The handler is being renamed to onClick across the activities and views that use these binders: MyFollowCommodity, BindingMembershipCard, OrderReturnGoodsDetails, QiYuOrderPopupWindow, WebViewActionMenuView, ExpressOddNumbers and others. Because of that, this binder's calls to onClickMode would stop compiling, or would hit a stale method, once the target classes change.

The fix is a straight rename. I point both doClick bodies at target.onClick. I also update the "method 'onClickMode'" description strings passed to findRequiredView, so a missing-view error names the right method. I keep the debouncing listener and the unbinder fields as they are, so resetFields can still detach the listeners. The activity itself probably needs its handler renamed to onClick with the same View parameter. I still need to check that, along with any other binders not yet touched. A test should bind the activity and click submit and back. It should then assert that onClick runs once per tap and that a rapid double tap is collapsed.